The app needs a launcher screen that lists the songs defined in the app's resources, one row per title and link, where each row can either open the player for that song or download it. Today the rename-before-download dialog, the download queuing and the interstitial ad loading live only inside the player screen, so the list has no way to offer the same download flow or show the same ad. Both screens should behave identically when downloading: same rename prompt, same blank-name fallback, same destination. That way users get one consistent experience and the behaviour is kept in one place.

Right now Main2Activity extends AppCompatActivity directly and owns everything around downloads and ads. It holds the DownloadManager and the enqueued id in dmm and enqueu, the InterstitialAd in mInterstitialAd, and the rename dialog in mMaterialDialog. downloadFromUrl shows a MaterialDialog with an EditText hinted with the song name. downloadManager shows a toast, asks for the public Music directory and calls mkdirs on it, then enqueues a request whose destination is "/musicworld" with name plus ".mp3" and asks for media scanning. requestNewInterstitial is private and builds an AdRequest with a test device id.

The new song list screen needs the same download dialog and the same interstitial. Copying the code would give two dialogs that can drift apart, for example in the blank-name rule or the destination folder. Routing the list through the player activity is not possible either, because the list is a separate activity. So I pull the shared part into a common base class, DownloadActivity, which extends AppCompatActivity. It owns the four fields, requestNewInterstitial, downloadFromUrl and downloadManager. Main2Activity then extends it, and the new MainActivity2 extends it as well.

I move the bodies unchanged so behaviour stays the same. Blank input, meaning empty or whitespace-only after trim, falls back to Name with spaces replaced by dashes. Any other text is used exactly as typed. The negative button only dismisses. requestNewInterstitial becomes protected so subclasses can call it. mInterstitialAd and mMaterialDialog stay package-private, since the subclasses assign and read them. Keeping mMaterialDialog reachable also lets a test press the positive button. Main2Activity's onCreate still builds its own InterstitialAd, sets the ad unit id and calls requestNewInterstitial. The base class does not create the ad itself, so each subclass must assign mInterstitialAd before calling it, or it will throw. MainActivity2 follows the same order in its onCreate. The places that show the ad still check isLoaded first, so an ad that has not loaded is simply skipped.

In Main2Activity I drop the imports that are no longer used: DownloadManager, Environment, AppCompatActivity, EditText, File, AdRequest and MaterialDialog. InterstitialAd stays, because onCreate still constructs one. Context, Uri, Toast and Log stay too, since the rest of the player probably still uses them. I still need to check that no other caller relied on the fields being private to Main2Activity. I also need to confirm that MusicListAdapter2 calls downloadFromUrl and listenFromUrl on the hosting activity, and that the manifest declares the new launcher.

There are some edge cases to carry over. A song name with spaces needs the dash fallback. The titles and links arrays must be the same length, because MainActivity2 indexes links by the position in titles. The static Daily.StremUrl and Daily.StremNmae are how the player learns what to play, so listenFromUrl must set both before it starts Main2Activity.

For tests I want a Robolectric test on the list. The row count should match the titles array, and a row's title text should match its entry. Clicking the listen button should start Main2Activity with Daily's url and name set to that row's values. Clicking download and then the dialog's positive button should enqueue exactly one DownloadManager request whose URI is that row's link. A second test should drive the player on its own, with a faked media duration and background work run in place, so the player screen is confirmed to still work on top of the new base class.